Opening the detail screen for a blood donor who never added a profile photo fails, because the donor's image URL is blank and the image load rejects it. The screen should open normally for such donors, keep showing the default placeholder image, and still show their name, blood group, distance and mobile number.

The detail screen in DonorsListDetail fills its views from BloodDonorsFragment.donorsList at the given position. It then always passes getImage_url() to Picasso.with(this).load(...).into(donorImage). A donor with no photo has an empty or whitespace-only URL, and Picasso refuses a blank path. So the activity breaks on those donors, probably with an exception, before it reaches the code that hides the request button.

I'll guard the load and run it only when the trimmed URL is non-empty. Otherwise I leave donorImage alone, and whatever placeholder the layout sets stays visible. That is simpler than passing Picasso an error drawable or a fallback URL, since the image view already has a default. I'm assuming getImage_url() returns an empty string rather than null for these donors; a null would still fail on trim(), so that needs a look. A test should open the detail screen for a donor with a blank URL and check that the activity starts and the text fields are filled. It should also check that the request button is still hidden when the donor's id matches the "id" stored in preferences.